The ELD login event and other HOS code still use Java-style helpers: getter calls such as getHosList() and static checks like isAOBRD(regulationMode). With these types now idiomatic Kotlin, callers should use property access and extension calls instead. Behaviour must stay exactly the same.

In DriverEldLoginEvent.addEvent the code does two things. It reads the last ELD login/logout event through rHosAlg.getHosList() and returns null if that event is already a login. Then it checks the mode with the free functions isAOBRD(regulationMode) and isLOGBOOK(regulationMode), and in those modes it records the event only when eventType.type is 1. Since hosList is probably now a Kotlin property and the regulation mode checks are probably extension functions on the mode, I'll switch to rHosAlg.hosList and regulationMode.isAOBRD() / isLOGBOOK(). The conditions and early returns stay exactly as they are.

The logout event has the same two spots, and DriverOptionFragment and UsaRoadsideInspectionFragment use the same helpers, so I'll convert those call sites in the same pass. Any leftover callers should then show up as compile errors. Tests should pin down three things: a second login in a row is skipped, a first login is allowed when there is no prior event, and in AOBRD or LOGBOOK mode a type other than 1 gives null.